The running screen and several other activities format distances, speeds, calories, pace and target progress with rounding and dot-trimming helpers kept inside the app's own utility classes. Other modules already rely on the shared Android SDK utilities, so the same formatting logic now lives in two places and can drift. Every screen should format these numbers through the SDK's shared helpers, so values such as kilometres, km/h and progress percentages look the same everywhere. What the user sees on the run screen must not change.

Today `RunActivity` formats every numeric readout with `CommonUtil.round`. That covers target distance in kilometres, total distance, speed in km/h (m/s times 3.6), calories, and pace (60 divided by km/h). Target and progress strings also pass through `CommonUtil.splitDot`. The file imports `LocalUtils` from the app's own utils package. The point is to move this formatting onto the shared SDK, in `com.solnonix.android.sdk.utils`, so the app stops holding its own copy. The sibling screens get the same treatment: the sport detail view, `DefaultRunActivity` and `ScoreShareActivity`. That keeps the numbers consistent across them.

I mean to call the SDK helpers directly at each call site: `LocalUtils.round` for rounding and `TargetUtils.splitDot` for trimming. One cheaper option is to leave `CommonUtil.round` and `splitDot` in place as thin forwarders to the SDK. That would keep the app-side names alive, though, and invite new code to keep using them, which defeats the consolidation. So I'll switch the `LocalUtils` import to the SDK package, add the `TargetUtils` import, and rewrite the call sites.

`CommonUtil` cannot be dropped from this file. The time-target branch still computes `rate2` with `CommonUtil.timeToMin`, which stays where it is, so the import remains. `DefaultRunActivity` probably has no other use for `CommonUtil`, which is why its import can go there. Swapping the `LocalUtils` import is riskier than it looks, because anything else in this file that already calls `LocalUtils` will now bind to the SDK class. I need to check that every such method exists there with the same signature and behaviour before I trust the compile.

The main edge cases are about types and overloads. Some call sites pass a float, for example `((float)value)/1000` and `info.totalDistance / 1000.0F`. Others pass a double, such as `sportInfo.sportDistance/1000.0` and `rate*100`. The SDK `round` has to accept both and give the same result the old helper gave. That includes the return type, since the results are concatenated with `""` and also handed to `splitDot`; a change there would quietly change the text shown. The half-rounding mode matters as well, because values like x.x5 could otherwise round differently. In the live-update path, pace is guarded so `ave` stays 0 when speed is not positive, so `round` sees no Infinity here. Progress is clamped to 1 before it is multiplied by 100 in the update paths, but the `rate2` computed with `CommonUtil.timeToMin` in the later time-target branch is not clamped, so the percentage shown there can go above 100.

Besides this file, the other screens need the same import and call-site changes, and there may be more call sites I have to find with a project-wide search for `CommonUtil.round` and `CommonUtil.splitDot`. Once nothing uses the old copies, I can look at deleting `CommonUtil.round`, `CommonUtil.splitDot` and the app-side `LocalUtils`, provided no remaining code still needs them.

A test should compare the old and new helpers on the same inputs. For `round` that means float and double arguments at 1 and 2 decimal places, including halfway values, zero, and a negative input. For `splitDot` it should use whatever shapes `round` produces, such as a whole number like 100.0 from a clamped progress and values with a trailing zero. The assertions should check the exact strings that end up in `speed_tv`, `pace_tv`, `calc_tv`, `distance_tv` and `process_tv` for a few representative sport states, so any visible difference in the readouts is caught.